The account-services tests stop too early. The purchased-points test only checks that the purchase list screen opens. It never checks that Alice's seeded purchase appears with its date, its title and an expiry date three years later. The voucher test only checks that an added voucher is listed. It never checks that the voucher's details open and show the terms of its programme. A regression in either screen could pass unnoticed, so both tests should cover what the member actually sees.

Today the purchase-points test clicks through account details to the purchase list and asserts only that the screen is "PurchaseAsrPointsListFragment". I want it to also confirm the seeded purchase row: "20 Nov 2025", the purchase title from R.string.Jp_point_detail_point_purchase, and the expiry line built from R.string.Jp_point_detail_expiring_on with "20 Nov 2028". I'll use resource strings rather than hard-coded English so the test follows the app's own formatting. I'll put shown(main) in the assertion message so a failure lists what was actually on screen. The dates depend on the backend seed, which probably sets that purchase date, and this still needs a look.

For the voucher, after "15% off your stay" shows up I'll tap it with Stays.tap on the decor view and expect "VoucherDetailFragment". Then I'll click the terms link (R.id.termstext). The terms render in a WebView, so visible text won't work here. Instead I'll read the HTML through shadowOf(...).lastLoadDataWithBaseURL.data and check that it contains "Link to your account before booking." This needs imports for WebView and Stays. The idle counts follow the waits the tests already use.